The error-code type is called ErrorCodeEnum. It is used both as a value (NETWORK_CONNECTION_ERROR, LOYALTY_PROGRAM_HOST_ERROR) and as a parameter type in presenters and controllers. It should be renamed to ResponseCode across the codebase, with no change in behaviour, so the whole project stays consistent and compiles.

In this callback, a non-successful ProductRequest has its code string parsed with ErrorCodeEnum.fromString. If the parsed value is LOYALTY_PROGRAM_HOST_ERROR, the navigator, cast to InterfaceManager, skips the current command and then the presenter's onLoyaltyHostError is called. Any other code takes the else path. The type is being renamed to ResponseCode everywhere. That includes the onException handlers that map UNKNOWN or null to a null code, the error dialogs that compare against NETWORK_CONNECTION_ERROR, and method signatures such as onRouteSelected and onErrorWithPossibilityToRetry. This file therefore has to follow, or it will not compile.

This is a straight rename. I keep the fromString call, the comparison against LOYALTY_PROGRAM_HOST_ERROR, and the order of skipCommand before onLoyaltyHostError exactly as they are. The cast of response to ProductRequest, which throws for any other Event, also stays as it is. Leaving a deprecated alias in place would split usage between two names, so I will not add one. A test should confirm that a loyalty host error code still skips the command and then notifies the presenter. It should also confirm that any other code still reaches the else branch unchanged.